On the simple task page, tapping the advertisement that the "click an ad" task asks for does nothing for the reader. The ad server sees the click, but the task never counts it. No reward dialog appears and no coins are paid. Both the material layout and the template layout behave this way.

Each qualifying click should be recorded and paid once, with its reward dialog, up to the day's limit. Past that limit the server should refuse, and the reader should see "今日点击广告任务已完成，明天再来吧" with the ad no longer shown. Right now this daily task cannot be completed at all.

In the feed item holder that builds the bottom ad, there are two places that wire the media click listener: one for the material layout and one for the template layout. Both listeners only call `mobListFlowMedia.reportMediaClick()`. That tells the ad side about the click, but the holder's own `isClickMobRecord` callback is never invoked. The simple task page probably relies on that callback to tell its server that the click-ad task happened. So the click reaches the ad reporting and stops there: nothing asks for the reward, no dialog opens, and the score stays put.

The narrowest fix is to invoke `isClickMobRecord?.invoke()` right after `reportMediaClick()` in both listeners. The page that owns the holder then decides what the click is worth. I prefer this to putting the task bookkeeping inside the media listener. The holder is shared with other feeds, and the null-safe call keeps it a no-op wherever no recorder is attached. Both branches need the call, since the page may get either a material or a template ad. Whether the page's handler already shows the reward dialog, refuses past the limit with the toast and hides the container still needs a look once the callback fires. I expect it does, but the test will tell.

The edge that matters is the daily limit. The server owns the count, and the number comes from its rewards data, not from the client. After the limit, a tap must not pay. The reader should get the refusal toast and the ad container should stop showing. Repeated taps on the same ad should also each be one request, not something the client quietly swallows or double-pays.

The test drives this end to end against the test server. It signs in and starts the ad config the way home does. It opens `SimpleMobActivity`, waits for a child in `templateContainer`, and taps it. It then checks that the latest dialog is a `SimpleTaskRewardDialog` and that the account's score rose by 20. Next it taps the next ad three more times. Two of those reach the day's 3. The last gets the refusal toast, and the container is no longer shown. The score ends at the starting coins plus 60, which pins down that exactly three clicks were paid and the refused one added nothing.